On the comment report screen, the per-stage comment list is sized too short when a comment is long enough to wrap onto several lines, so the bottom of the list is cut off. The list's height should account for every wrapped line at the list's actual width. Also, when the response cannot be parsed, the user should see the same "获取失败" message instead of nothing.

Right now setListViewHeightBasedOnChildren measures each row with measure(0, 0). Both specs are UNSPECIFIED, so a TextView holding a long comment measures as a single unbounded line. Summing those heights undercounts every row that would wrap at the real width, and the explicit height set on duration_com_list clips the last items. The fix is to measure rows with an EXACTLY width spec equal to listView.getWidth(). That width is only known after layout, and the helper is called right after setAdapter inside the network callback, when the width may still be 0. So I wrap the call in duration_com_list.post(...) so it runs after the list is laid out. Inside the helper I keep a fallback: if the width is 0 I pass 0 (UNSPECIFIED), as before, instead of forcing an exact width of 0 that would collapse the rows. I keep the height spec at 0 because rows should still take their natural height. The overall list keeps its layout height, as the comment says.

Separately, the JSONException branch only prints the stack trace, so a malformed response fails silently. I show the same central toast there that the non-success branch shows. A test should load a comment that is long enough to wrap and check that the list's height equals the sum of the wrapped row heights plus the dividers, with no item clipped.